The command-sync cursor storage no longer builds against the current database manager. Every method that reads or writes the sync metadata and cursor tables still reaches the database through an old helper accessor, and the other database callers have already moved to the manager's current one. I want this class brought in line so the project compiles again, with every method still getting the same writable database handle and behaving exactly as before. This matters because command sync runs on every reconnect: acks, cursor commits, round flags and legacy pages must keep working.

Every public method in CmdSyncCursorDbManager opens with the same line: it asks DBManager.INSTANCE for its helper through getHelper() and then calls getWritableDb() on it. That covers resetAckPendingSeq, isAckPendingBatchDeleted, resetRoundFlags, endSyncRound, prepareSyncRound, saveLegacyPage, saveMessageSyncPage, completeAck, commitSyncCursor and getPendingAck. Each one then checks the handle for null and either runs SQL directly, calls createTables first, or wraps its work in beginTransaction.

The other callers already use a different path. OnLineCmdManager goes through DBManager.dBHelper and calls getDb() on it where it used to read writableDatabase. Seen from Java, that Kotlin property is probably getDBHelper(). So this class is simply the one still using the old accessor pair, and that is probably why it fails to build. The fix is to use DBManager.INSTANCE.getDBHelper().getDb() in all ten methods.

I could add a getHelper() alias with a getWritableDb() wrapper on the manager side and leave this file alone. That would keep two names for one thing, and the neighbouring managers have just moved to a single accessor. Matching them is the smaller and clearer step. I also keep the Java-style INSTANCE access rather than reshaping the class, since nothing else about it needs to change.

The one point I need to confirm is that getDb() on the helper really returns a writable database. These methods run UPDATE statements and open transactions, so a read-only handle would fail at runtime even though it compiles. OnLineCmdManager also opens a transaction on the handle from dBHelper.getDb(), which suggests it is writable, but I still want to read the helper to be sure. Nullability should carry over: every method already guards with a null check, so a null from getDb() takes the same branch as a null from getWritableDb() did. The bodies are unchanged, including the createTables calls in isAckPendingBatchDeleted and getPendingAck and the transaction blocks. The null branches after those checks are not rewritten either.

Other files need the same kind of alignment, and some of that is already being done. MsgPinnedDbManagerKt goes from wkDBHelperKt.getDb() to getDatabase(). OnLineCmdManager drops writableDatabase. There are also small compile fixes nearby, such as the pinned-message constructor argument renamed to wkMsg and a type argument added to LiveEventBus.get. After the edit I should search the project for any remaining getHelper() or getWritableDb() calls, because any leftover will break the build the same way.

To test this, the first check is that the module compiles. After that, I want tests for the round lifecycle. prepareSyncRound followed by saveMessageSyncPage, completeAck and commitSyncCursor should leave the same rows in cmd_sync_meta and the cursor tables as before. resetAckPendingSeq should set ack_pending_seq to -1 for id 1. resetRoundFlags should clear both batch-deleted flags. getPendingAck and isAckPendingBatchDeleted should read those values back. I also want one case where the helper returns no database, to confirm each method still takes its null branch instead of throwing.